The video duration and the overall media duration read from a decoder are tied together. Whichever one is read first decides what both report afterward, so a file whose video track length differs from its container length can return the wrong value. Each should report its own length.

Today `getVideoDurationValue` checks `this.duration`, fills it from `getVideoDuration(nativeHandle)` under `lock`, and returns it. Its comment says it shares that cache with `getDurationValue`. So the result depends on call order. If the general duration is read first, the video getter returns the container length. If the video getter runs first, the general getter presumably returns the video-track length. For media where the two differ, such as a longer audio track, one of them is wrong.

The fix is a separate `videoDuration` field. The video getter keeps the same lazy pattern, checked once outside the lock, on its own field, and `duration` is left to `getDurationValue`. I keep the zero sentinel, so a real zero result is simply re-queried each time. A test should open media whose video track length differs from the overall length, call the two getters in both orders, and check that each returns its own value.